Each of the example run's local servers hands back one blank PNG for every request, whether it is an icon banner entry or the promo banner. This makes the banner and more-games screens show empty art, so nobody can tell at a glance which image ended up where. Each served path should return its own recognisable stand-in picture from the example's resources. The promo banner should be requested under a name that matches its art.

Right now BannerExample builds one image in memory: a 96 by 48 ARGB BufferedImage that ImageIO writes to a ByteArrayOutputStream. The HttpServer context on "/" answers every request with those same bytes, so icon1.png, icon2.png and promo.png are identical and empty. MoreExample does the same thing with a 16 by 16 RGB image for its more_games icons. Because nothing is drawn, the screenshots and the rendered views give no sign of which asset loaded into which slot.

I want each handler to read the request path and serve the file by that name from the example's art resources. That lookup belongs in ExampleRun, next to waitFor, as a small static art(path) that loads "/art" plus the path from the classpath. Both examples then share one helper, and I don't have to drop more image code into each one. It also removes the java.awt and javax.imageio imports from both files, which is cleaner for an Android-facing example. The promo URL changes from promo.png to promo_banner.png so the name matches its ad unit. The art files for icon1, icon2 and promo_banner, plus the more_games icons, have to be added under the art resources.

Edge case: if a path has no resource, getResourceAsStream returns null, and the handler throws instead of sending a 404. For a fixed example that is acceptable, but every URL the configs name must have a file. A run should show that each icon and the promo banner load non-empty, distinct images.